The lifecycle binding helper is written against two short, unclear type names, b_2 and c_2, where it should use the RxLifecycle provider and transformer types it actually works with. Other code in the app is moving to the plain RxJava and RxLifecycle API and hands the helper's result straight to `compose`, so the helper needs to speak those same types. Each binding method should keep its current behaviour: Activities end at DESTROY, Fragments end at their DESTROY where documented, otherwise bindToLifecycle, and the same IllegalArgumentException when nothing can be bound. This should be covered by tests.

Right now every method in LifecycleBinder takes its types from the `oi` package and returns a `c_2<T>`, and every method but `bindActivity` checks `instanceof b_2` and casts to `b_2` to call `bindUntilEvent` or `bindToLifecycle`. The class already imports `ActivityEvent`, `FragmentEvent` and `RxAppCompatActivity` from rxlifecycle3, and `bindActivity` calls `activity.bindUntilEvent(ActivityEvent.DESTROY)` directly. So b_2 and c_2 are clearly meant to be the rxlifecycle3 provider interface and transformer class, but under names that are unclear and that nobody reading the code would recognise. The javadoc repeats those names too, so "a context that is not b_2 throws" tells a reader nothing.

The need comes from the callers. SignInActivityHelper and SiteConfig are switching to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on a real `Observable`, and SignInActivityHelper also to `compose(LifecycleBinder.bindLifecycle(context))`. For that `compose` call to type-check, `bindLifecycle` has to return something that is an `ObservableTransformer`, and `LifecycleTransformer<T>` is. Returning `c_2<T>` would leave the callers tied to the old names. So I will import `com.trello.rxlifecycle3.LifecycleProvider` and `LifecycleTransformer`, drop the `oi` imports, and use those types in every signature, `instanceof` check and cast, and in the javadoc wording.

I considered keeping the old names as thin aliases or adding an adapter layer so existing callers keep compiling without edits. That only keeps the unclear names alive and adds indirection for no gain. The library types are already on the classpath, given the other rxlifecycle3 imports here, so a straight rename is the smallest honest fix. I'm keeping the control flow exactly as it is. `bindLifecycle` still binds Activities to `ActivityEvent.DESTROY` and everything else through `bindToLifecycle`. `bindView` still adds the `Fragment` branch with `FragmentEvent.DESTROY`. `bindViewOrFragment` still prefers the view and falls back to the fragment. Every path that can't bind still throws "view isn't activity or fragment".

One edge case is that the casts go to the raw `LifecycleProvider`. So `bindUntilEvent` accepts any event object and returns a raw transformer that gets assigned to `LifecycleTransformer<T>` with an unchecked conversion. That is how the code behaves today with `b_2`. A wrong event type would only fail at runtime, but each `bindUntilEvent` call sits behind an `instanceof Activity` or `instanceof Fragment` guard or is on the `Fragment` parameter, so the event matches the component. A `null` view fails every `instanceof` check, which is what lets `bindViewOrFragment(null, fragment)` fall through to the fragment. I also need to check that the `Fragment` import here is the support/androidx one, so that an `RxFragment` really matches it. And any other callers still using `c_2`-typed results probably need updating alongside.

Beyond the two helpers above, other callers of `LifecycleBinder` and anything else still importing from `oi`, `fr`, `ir`, `hr` and similar will need the same treatment. To exercise this with a real screen, I want a concrete `RxAppCompatActivity` that implements `IBaseView`, such as ModAppsStyle13Activity, which builds its list from an asset JSON.

Tests should pin the lifecycle semantics, not the types. Using Robolectric, I'll bind a `PublishSubject` through `bindView` on a set-up activity and check it has observers. After pause, stop and destroy, it should have none. I'll add an `RxFragment` through `commitNow` and bind via `bindViewOrFragment(null, fragment)`, which checks the fallback path. Removing the fragment should then drop the subscription. Finally, `bindLifecycle` on the Application context and `bindActivity(null)` must both throw IllegalArgumentException.